The time-slot confirm handler in the long/short rent flow returns its result with a bare -1 and a comment explaining that -1 means RESULT_OK. The result code should say what it means on its own, as the car-type detail select listener should too, so readers don't depend on a comment.

On success, TimeSlotConfirmListener stores returnDay, marks it selected on the widget, and builds an Intent carrying takeCalendar and returnCalendar as epoch milliseconds. It then calls setResult(-1, intent) and finish(). The -1 is only readable because the comment says it is RESULT_OK. The numeric value is right, so this is about clarity, not behaviour. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. Then I'll trim the comment to the epoch-milliseconds note, which is still useful.

I'll prefer the framework constant over a local named constant. Callers probably compare against RESULT_OK already, so using the same symbol ties both sides together. LongRentCarTypeDetailSelectListener has the same literal and comment, so it gets the same treatment. The early-return rejection paths are untouched. A test should check that a valid confirm sets RESULT_OK with both millisecond extras and finishes.